The TaskTabTest scenario for the tab refreshing when it is shown again is flaky or passes for the wrong reason. Jumping to a far-off tab drops the daily fragment and cancels its reload. It waits only for the load-more state, so it never confirms the rows were actually reloaded. The test should prove that showing the tab reloads its rows before checking load-more paging.

Right now the test moves the pager to item 2 and then to item 1, then waits until `more.getState()` is `RefreshState.None`. Going to item 2 probably puts the daily tab far enough off that its fragment is dropped. Dropping a TaskDailyFragment cancels every TaskDailyFragment request, and that would include the reload I am trying to observe. The state check also passes with no reload at all, because the state is already None before the switch. So the test does not pin down what it claims to.

I plan to stay on the first tab and only call `setCurrentItem(1)`, which keeps the fragments alive. Before switching, I grab `task(simple, 0)`. Then I wait until row 0 is a different object and the state is None, which shows the rows were replaced from a fresh answer. This is better than checking `rows(simple)`, since the count could stay the same after a reload. After that, the load-more check for 120 rows and the uniqueness check on ids run as before.